The generated binding classes for the full-name/OTP screen and its sibling layouts (profile menu, tag, carousel, category section and others) do not line up with the data binding base class. They look up view ids through `R.ViewIds` and use the unclear method names `markDirty`, `x`, `h` and `o`. They also never answer variable assignments. These classes should expose the standard binding lifecycle under the names the base class and callers expect, and resolve ids through the normal resource class. That lets the module build and lets the framework drive binding, rebinding and pending-state checks as usual.

Right now `FullNameOtpBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`, from `closeBtn` through `btnReSendOtp`, eleven slots in all. Its constructor ends with `markDirty()`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `x()`. `h()` clears the flags and `o()` reports whether any are set. Only `h()`, `o()` and `onFieldChange` carry `@Override`. `ViewDataBinding` probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` as the methods a binding must supply, and `requestRebind` as the rebind trigger. If so, these unclear names do not satisfy it. I still need to confirm against the library what `x`, `h` and `o` actually resolve to. Generated code normally reads ids from `R.id`, so `R.ViewIds` probably does not exist as a resource class either.

The fix is to rename instead of adding adapters. I am not keeping `markDirty` and forwarding it to `invalidateAll`, because callers and the base class only know the standard names. An extra alias would just leave two entry points doing the same thing. The bodies stay exactly as they are: the flag is set under `synchronized(this)` and the rebind request happens after the lock is released. `executeBindings` zeroes the flags, and `hasPendingBindings` tests for non-zero. `setVariable` is new and returns false. This layout declares no variables, so every variable id is correctly rejected. The existing `onFieldChange` override stays as it is.

The same edit has to happen in every sibling binding. `ProfileMenuBindingImpl`, `TagBindingImpl`, `CarouselBindingImpl`, `CategorySectionBindingImpl` and `EpisodeItemBindingImpl` all share the same shape, and further binding classes probably do too. Comments that name the old methods, such as the ones mentioning `h()`, `o()`, `x()` and `markDirty`, should be reworded so they stay accurate. `EpisodeItemBindingImpl` has separate `ProgressBar` and `progressLayout` ids; those must map one-to-one onto `R.id` without merging them.

Testing starts with the module compiling, with every `@Override` resolving against the base class. After construction, `hasPendingBindings()` should be true. Once `executeBindings()` runs it should be false, and a later `invalidateAll()` should make it true again. `setVariable` should return false for any id. Each slot index in `sViewsWithIds` should still map to the same view as before.